The enemy base class and the player class have unclear, numbered names (Enemy2 and Player2). Every enemy type, including Chaser, inherits from the first and takes the second as a parameter. Anyone reading the AI code has to guess what these names mean. They should get descriptive names that say what the classes are. Behaviour must not change at all: this is purely for readability and maintenance.

Chaser extends Enemy2. Its AI hooks, recover, approach and decide, each take a Player2 and read fields such as screenX from it to choose a direction or a behaviour. The same pattern appears in Enemy, MeleeEnemy, Shooter, Boss and BossActor, which also take Player2 in chase, stepAside, specialAttack and update. The numbered names say nothing about what the classes are: the base class is the shared enemy logic, and the player type is the hero the enemies react to. I am renaming them to BaseEnemy and Hero. I am not adding aliases or wrapper types, because a clean rename keeps one name per concept.

The rename only works if it is complete. Each subclass's extends clause and every override signature must change together. Otherwise a method silently stops overriding the base method, or the build fails. The base class file itself, the player class file, and other callers such as the level code probably need the same edits, and I still need to check them. Comments that mention the old names, like Chaser's Javadoc, should change as well. No logic moves, so the test is simply that everything compiles and the enemy AI paths (state 6 waiting, direction choice, behaviour rolls) act exactly as before.